Across the group-membership listing and export methods in QueryLDAP, the string that holds each row's full member DN is called `temp`. In the two methods that also look up a manager, the string that holds the manager's DN is called `mgrTemp`. These names say nothing about what the strings contain. Readers have to trace back to `rs.getString(1)` or the "manager" attribute lookup to understand the parsing that follows. I'd like these variables named for what they hold, so the DN-splitting code reads clearly. Behaviour and output must stay exactly the same.

Four methods in this class share the same loop. Each runs a SQL query through `oraJDBC.SelectRS("obirept", sql)` and walks the ResultSet. For each row it takes column 1 into a String called `temp`. It cuts that string into `tempCN` (from index 3 up to the first comma) and `tempDN` (everything after the first comma). It then pulls a domain out of the first DC component. Two of the methods go on to call `getUserLDAPAttribute(tempDN, tempCN, "manager")`. They put the result in `mgrTemp` and split it the same way into `mgrTempCN` and `mgrTempDN`.

The problem is readability, not behaviour. `temp` is the full distinguished name of a group member, and `mgrTemp` is the manager's DN. The comments beside them already have to explain this: "Each row is a full member DN" and "manager holds the manager's DN". That suggests the names are not doing their job. Renaming `temp` to `member` and `mgrTemp` to `manager` lets the substring calls on the next lines explain themselves.

I'm keeping the other locals (`tempCN`, `tempDN`, `mgrTempCN`, `mgrTempDN`, `mgrDomain`, `mgrName`) as they are. Renaming those too would widen the change across many more lines, and their CN/DN suffixes already say what they are. The goal is the two opaque holders only. I also thought about pulling the repeated CN/DN/domain parsing into a helper, since the same expression appears in every method. That is a real refactor with its own risk around the exception paths, though, and it isn't what's being asked.

The edge cases matter only in that they must not move. When a row has no comma, `indexOf` returns -1 and `substring` throws. In the first method that ends the whole listing, as the comment notes. In the manager methods, a missing manager gives "" from `getUserLDAPAttribute`, and the resulting throw is caught to land in the NO MANAGER branch or the row without manager columns. A pure rename keeps every expression the same, so these paths stay the same. I need to make sure every use inside each loop is updated: the assignment, the CN substring and the DN substring, in all four methods. Any leftover `temp` would fail to compile, since the declaration is gone. I should also check that `member` and `manager` don't shadow a field or clash with another local in these methods. If one did, it would probably show up as a compile error or a quiet shadowing, so I'll look at the class fields before settling on the names.

Nothing outside these methods refers to their locals, so no other file needs to change. The comments that say "manager holds the manager's DN" now read more naturally because they match the variable's name. They can stay as written.

A test for this should pin down that the output is unchanged. Feed a fixed set of member DNs through the parsing, for example "CN=Name,OU=Org,DC=ADVENTURE,DC=sh,DC=corp,DC=com". Assert that the CN, the parent DN and the upper-cased first DC value come out as before. Also cover a row with no comma and an empty manager value, so the exception-driven branches still behave as before. Since the methods depend on a live database and LDAP, in practice this is mostly confirmed by compiling and comparing a run's output before and after.